When a user confirms a predefined bet and the selected odd on the game line is 0, the bet is placed anyway. The app should refuse the bet, keep the confirm button usable, and show an error telling the user they can't bet on an odd of 0.

In the confirm flow of BetAddPredefiendFragment, once the confirmation-dialog branch is skipped, the else branch calls addBet(choosedAmount) straight away. Nothing checks whether the game's odd is zero, so a zero-odd selection reaches the bet request. I'm putting a guard right before addBet that uses a single-line zero-odd check on game, probably Util.checkIfSomeOddIsZeroSingleLine. I still need to look at whether that helper treats every odd type correctly. If the guard trips, I re-enable confirmBtn, because it was probably disabled earlier in the click handling. Then I show an error with SbUtil.makeNotification in rlNotification and return.

For the message, I take the "bet_odd_zero" term from appTerms and fall back to "Can't bet on Odd 0!" if that key is missing. If appTerms itself is null, the text is an empty string. That matches how the other notifications in this file seem to work. The betConfirmDialog path is left alone here, so I should check whether it needs the same guard. A test should show that a zero odd blocks addBet, displays the notification and re-enables the button, and that non-zero odds still place the bet.